The signing tests and the mark test each build their own unsigned test PDF with the same lowagie boilerplate, and the shared test helper repeats it again when it makes a signed PDF. The same code sits in three places. I want one shared way to make a plain test PDF so the tests stay consistent and shorter.

Right now the `pdf(String name)` helper in SigningTest opens a FileOutputStream on a file in `docs`. It builds a Document through PdfWriter, adds a "Documento di prova" paragraph and closes it. MarkTest does exactly the same inline for its documento.pdf. SignedFiles.pdf also starts by writing a one-page document into a ByteArrayOutputStream before stamping a signature on it. I'll split that first half out of SignedFiles into a static helper that takes the text and returns the unsigned PDF bytes. SignedFiles.pdf then calls it with its own "Contratto di prova". The tests write the bytes with Files.write, and the already-imported java.nio.file.Files covers that.

Returning bytes rather than writing a file keeps the helper usable in memory, which the signed variant needs. That leaves Document, Paragraph, PdfWriter and FileOutputStream unused in both test classes, so their imports go. Each file's content should be unchanged. The existing signing and mark tests still open the signed output with PdfReader and read its signature fields. If they keep passing, that confirms the plain PDF is still valid input.